Our Robolectric tests do not start the app the way it really starts. They override the application with a bare Application or a separate test app, then wire their own Koin modules and subscription setup by hand. That hand-built setup can drift from production and hide startup and wiring bugs. I want these tests, including SubscriptionActivityTest, to run under the project's real application, so their dependencies and subscription setup match what users get.

Right now SubscriptionActivityTest is annotated to run under a plain Application. In setUp it calls startKoin with its own module providing ResourceProvider, SharedPrefHelper and UserSettingsSharedPref as UserSettings. It also calls SubscriptionManager.init with an AppSubscriptionInitializer before resetting AppSubscriptionStateProvider and building SubscriptionActivity. That duplicates work the real application's startup probably already does. Any of those three bindings that the real application's startup lacked would only fail in production, never here. So I'll drop the @Config override and let Robolectric use the manifest's application. Then I'll remove the manual startKoin and SubscriptionManager.init, along with their now-unused imports. Keeping a trimmed override, or a shared test app, would still leave a second DI definition that can drift, so relying on the real app is the cleaner fix.

The catch is that the real application probably starts Koin for every test, which makes stopKoin in tearDown essential. Otherwise the next test's app start would hit an already-started Koin context. This file keeps its stopKoin import for that. Other test classes need the same treatment: removing their overrides, and adding stopKoin to tearDown where they had none, as in the location and more-apps tests. I still need to check that SubscriptionManager.init tolerates being run once per test under the real app. The tests should show that SubscriptionActivity builds and behaves the same with the production graph.